The checkout hub presenter, like several other presenters, refers to its reactive types and schedulers through short, unclear names such as o20, t20, s20, s40, w20 and x40. A reader cannot tell which scheduler a call like .B(s40.b()) picks or what a t20 field holds without looking elsewhere, and that makes threading in checkout hard to review. I want these references expressed through the readable rx types (Observable, Observer, Subscription, Schedulers, AndroidSchedulers) across the affected presenters, with every subscription keeping exactly the threading and behaviour it has today.

Today the presenter holds seven subscription fields (order, hub, billing, submit, coupon, lifetime, membership), each typed t20 and seeded with x40.d(). Every helper that returns a stream is declared as o20 or o20<T>. This includes validateFulfillment, requestTenderVerification, fetchOrderForTender, checkFulfillment, checkDuplicateMembership and loadCartOrder. processMembershipUpgrade takes an s20 observer. Each network chain ends with .B(s40.b()).r(w20.a()), except the sensor-data chain that fetches an order by number and re-checks fulfilment, which uses .B(s40.c()). The code runs, but nothing in the names says which thread anything runs on.

The need is readability, not a bug. I read t20 as the subscription handle, x40 as the subscriptions factory, o20 as the observable, s20 as the observer, w20 as the Android main-thread scheduler source, and s40 as the schedulers holder. On that reading, s40.b() is the io scheduler and s40.c() is computation. Those two are the ones that matter. If I swap them, chains keep compiling but run on a different pool. So I map each call site by the exact letter it uses today. The calls that become .subscribeOn(Schedulers.io()) are currentOrder, startCheckout, the address update, the submit chain, applyCoupon, the membership-upgrade chain, removeCoupon, the dividend request and the lifetime membership load. The sensor-data chain becomes .subscribeOn(Schedulers.computation()). Every .r(w20.a()) becomes .observeOn(AndroidSchedulers.mainThread()).

I keep the scope narrow. It is tempting to rename everything in sight, including .j, .f, .o, .i, .m, .c, .w, .z and Subscriptions.d(). But those calls are spread through every chain in many files. Renaming them multiplies the risk of picking the wrong overload, for example confusing a map with a flatMap. Swapping imports, type names and the scheduler calls gives the most clarity per line touched, and it leaves the operator calls byte-identical. That makes review mostly mechanical. Observable.m and Observable.c stay as they are, only under the clearer class name.

Some edge cases need care. The raw-typed returns (updateLineItems returns a bare Observable) and processMembershipUpgrade's raw Observer must stay raw. Adding generics there could change how the lambdas in the submit and upgrade chains infer types. The null passed by Observable.m(null) in requestTenderVerification must still reach refreshOrderAfterVerification unchanged. The unsubscribe-then-replace pattern on each field is untouched, so cancellation behaviour stays the same. The summary builder started from Observable.m(new ArrayList<>()) has no scheduler call, and it should stay that way.

This can't be done in one file alone. CartPresenter also holds a u40 composite, which maps to CompositeSubscription, plus many t20 fields and the same scheduler pattern. StoreSearchPresenter has s20 anonymous observers and computation-scheduled lookups. BopusStorePresenter uses c30, which maps to Func1, alongside u40 and x40. They share the same aliases, so I convert them together and keep each file's io/computation choices as they are. I also need to confirm that the rx and rx.android schedulers are on the classpath under those package names, and that the Subscription and Observer types I import are the very types the services return. Otherwise the assignments won't compile.

For testing, the main check is that everything compiles and the existing presenter tests still pass. I would add or extend a test for the checkout hub that hooks the io, computation and main-thread schedulers with test schedulers. It should assert that the order fetch and coupon chains subscribe on io, that the sensor-data re-fetch subscribes on computation, and that results are delivered on the main-thread hook. That pins down the one mistake this change could realistically introduce.